The account page shows little more than a status line. Signed out, it should offer sign-in and sign-up. Signed in, it should list the email, devices, key and pairing forms, sign-out and deletion. The account scaffold and the tabbed page must reliably draw the content they are handed.

Today `accountScaffold` passes its `ComposableLambda` to `Elements.layout` as the content, together with `Elements.SCOPE`. The tabbed page runs the selected tab through `GroupComposer.call(content, Elements.SCOPE, composer, 0)`. The account body is about to grow to include the error message, signed-out and signed-in groups, device rows and entries. It is a plain two-argument (composer, changed) lambda, so routing it through a scope-taking call probably does not match its shape. I will wrap it in a `Function2` that calls `content.invoke(composer, 0)`, pass a null scope to the layout, and have the tab screen invoke its content the same way.

Passing the outer composer rather than the one the layout hands in assumes they are the same instance. That still needs a check. Other callers of `accountScaffold` and the tab screen should also be checked for content that expects the scope. A test should show that the account route's body renders in both modes and that switching tabs swaps their content.